The screen-capture run in the app start test walks through the launch screens and saves each one. It never covers what happens when a push notification arrives and the user taps it, so those screens are never captured. I want the run to simulate a JPush notice for an auction lot, first received and then opened. It should save the screens that open as a result, which are the main screen and then the lot page. Other tests also need a reusable way to deliver such a notice to the app's receiver, in the same shape the JPush service uses.

Today the capture test in AppStart opens the launch activities in order and saves each one under its simple class name. It dismisses the home popup where one appears. Nothing in the run exercises the push path. The JPush receiver only reacts to the service's broadcasts, so a notification tap never happens inside Robolectric. Its screens stay out of the saved set.

Driving the receiver class directly would tie the test to its internals. I would rather send the same broadcast the service sends, with the action cn.jpush.android.intent.NOTIFICATION_RECEIVED or NOTIFICATION_OPENED, the package as category and target package, and the extras the receiver reads: EXTRA_MSG_ID, EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA. I'll make this a public static push(Context, boolean opened, …) so a receiver test can reuse it. After sending, it idles the main looper so the receiver has run before the caller checks anything. The lot payload is the JSON {"targetPage":"auction","targetId":1}.

When the notice is opened, the receiver probably starts more than one activity. The getNextStartedActivity queue hands back the latest one first. I drain it into a LinkedList with addFirst so the intents are replayed in the order they were started, main screen first. Each one is opened through the existing open helper, given run(2000) and saved with a "push-" prefix so it doesn't overwrite the launch captures. The main screen can show its home popup again, so I dismiss it if popup() is non-null, as the launch part does. I send a "received" broadcast before the "opened" one to match the real sequence. Whether the store step depends on a signed-in user still needs a look; the capture run doesn't rely on it.

A companion receiver test should pin down several things. A notice that arrives with no current user is not stored. With a user set, the notice is stored with the owner id, msgId and content, and it is unread. Opening it starts MainActivity and, as the latest intent, AuctionDetailActivity with KEY_AUCTION_ID 1. That lot page then loads the lot's name from the stub server.